The parameter of `loadFromMaps` in `RewardedVideoManager` is called `map`, but it holds a list of placement entries, each one a map. The name misleads anyone reading or calling the method. It should say what it holds, and behaviour must stay exactly the same.

Right now `loadFromMaps(List<Map<String, Object>> map)` takes a list and calls it `map`. Inside it checks `map != null && map.size()>0`, clears `adSources`, and loops with `map.get(i)` to pull out each `item`, which really is a map. So `map.size()` and `map.get(i)` look like operations on a single map when they work on the list. That makes the loop harder to follow than it needs to be. The entries are set up as ad sources, so I'll call the parameter `placements`.

This is a pure rename. It only touches the method's own parameter and its four uses: the null check, the size check, the loop bound and the element access. The logic and the `StringDecoder` calls stay as they are. Java callers pass arguments by position, so call sites need no change. No test change is needed beyond checking that it still compiles and that loading a non-empty list still fills `adSources` the same way.